In this widget showcase activity, the root column stacks many widgets whose heights add up to several screens. Its comment says each one can be about 1985 px tall. The root does not scroll, so everything below the bottom of the window is laid out but can never be reached. The user should be able to scroll the whole column vertically and see every widget, including the last one at the bottom.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, so it fills the window's content frame and nothing lets it move. The children are sized in raw pixels and are far taller than one screen. The comment above scrollViewV2 even says the children past the bottom edge fall outside the visible area. I want to keep the LinearLayout as the single parent of every widget, because all the addView calls target it and its LayoutParams for children are LinearLayout.LayoutParams. So I wrap it in a new vertical ScrollView, add the column to that, and pass the ScrollView to setContentView. Making the root itself a ScrollView isn't an option: a ScrollView accepts only one child, and the code adds dozens. I'm doing the same wrapping in the sibling activities that share this pattern.

The existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits, because ScrollView extends FrameLayout. Inside a ScrollView a MATCH_PARENT height is measured as the content height, so the column can grow past the window. The inner scrollViewV2 is a nested vertical ScrollView with a fixed 1261×1726 size. How its touch handling interacts with the outer one probably still needs a look. I also need to fix the comments that name setContentView or say the root does not scroll. A test should check that the content view is a ScrollView whose only child is the column, and that scrolling can bring the last child into view.